In the cabinet post-it list, each row shows the post-it's internal id instead of its text. Confirming a delete from the row dialog hands the store the note's content rather than its id, so it may remove the wrong note or none. Rows should show the text, and delete should target the note's id.

In CabinetObjAdapter the bind step sets holder.label.text from postIt.postItId, so users see an identifier. The delete button (setFourthButton) calls UseCase.start with lazyStore and content = item.content. The two fields look swapped. The label should read postIt.content, and the store should get item.postItId. Content is probably not unique, so two notes with the same text could collide on delete, while the id names exactly one.

The way use cases are launched is changing across the project. DevSettingsSection now imports UseCase.Companion.launch, so I call lazyStore.launch(AppServices.primaryService, item.postItId) inside with(UseCase) instead of the old start helper. The delete still runs in primaryService's scope and is not tied to the dialog's lifetime. I still need to check any remaining callers of start. A test should check that a bound row's label equals the note's content. It should also check that confirming delete calls lazyStore with that row's postItId, not its text.